On the landing screens, searching the country or team list with text that matches nothing should leave the list empty, and a later matching search should still narrow it correctly. The landing test does not check this today, so a filter that keeps stale rows could go unnoticed.

The landing test opens the countries list and checks that it starts with 2 entries. It then sets "spa" in the toolbar's SearchView and waits for one row. The teams list gets the same treatment with "Atl". Neither step tries a query that matches nothing. The likely failure is an adapter filter that, on an empty result, does not publish anything and keeps showing the previous rows. That case passes unseen. Whether the adapters need a fix for it is something I still have to check.

I don't want a separate test for this. I will type "zz" into the same SearchView before the real query and wait for the adapter count to reach 0, for countries and then for teams. This also covers the recovery path: after an empty result, "spa" must still give exactly one country, and "Atl" must give one team whose id is "202". I use waitFor instead of a plain assertion because filtering is probably asynchronous.